When the LED flash alert is turned on, the camera torch keeps blinking after an incoming call is answered. It should blink only while the call rings and go dark as soon as the call becomes active, so it stops distracting the user during the conversation.

In CallingActivity, the state handler flips the hold/resume label. When state is 4 (active), it restarts the call timer by removing and re-posting callTimerRunnable on callTimerHandler. Nothing in this path touches the flash blinking that runs while a call rings. The blinking belongs to CallService, so it probably goes on until something in the service stops it. Answering a call from this screen does not do that. The active-state branch is the one place that reliably runs once the call connects, so I'll call CallService.Companion.stopFlashBlinking() there, ahead of the timer restart. I'll also update the comment to say an answered call stops the torch. I still need to check that stopFlashBlinking is safe to call when no blinking is running, since the active state fires again on every update to the call.

The test should turn on the "ledFlash" preference and register a camera. It then rings a call, answers it, and checks that the torch is off. It should also advance the looper by about 1500 ms and check that the torch is still off, which shows the blink loop really stopped.